A contact row crashes when its request has no known state. This happens when the server sends a status it doesn't recognise or sends none at all. Such rows should show and act like a plain "Add" contact instead of taking down the contacts list.

The view holder switches directly on `model.getRequestType()`. It does this when binding the action (enabled Add, Requested or Accept, disabled Added) and again in onClick. `MemberRequestModel` defaults the type to none, but `setRequestType` accepts anything. `BuddyRequestType.getBuddyRequestType` returns null for a null or unknown status string. So a parsed model can probably end up with a null type, and a Java switch on a null enum throws a NullPointerException.

I'll map null to none at both switch sites, keeping the mapping the comment asks for. A missing state then means "no request yet", which matches the model's own default. It does not match how `FragmentMember` falls back when the type is null, which is to the member's own status. Making the parser return none is tempting, but other callers may rely on null meaning unknown, so I'll leave that alone and guard the consumer. A test should bind and click a model with a null type and check it shows the enabled Add and sends the add keyed by the member's user id.